The ZoomAnimator constructor takes its ZoomImageView argument under the name `image`, while the field it fills is `view`. The mismatch makes the constructor harder to read. The parameter should be named for what it is, matching the field, with no change in behaviour.

Right now the constructor receives a ZoomImageView called `image` and stores it in the final field `view`. It then calls `image.getCurrentScale()` and compares the result with `targetScale` to choose between ZOOM_IN_FACTOR and ZOOM_OUT_FACTOR. Nothing is broken. The only issue is that the same object goes by two names within a few lines, which suggests a bitmap or drawable when it is really the view being animated.

I'm renaming the parameter to `view` so it matches the field, and keeping `this.view = view` for the assignment. The scale comparison moves to `view.getCurrentScale()`. That still reads the parameter, which is the same object as the field, so the choice between the two step factors stays identical. Only the parameter name changes: the constructor's signature types and order stay the same, so callers don't need edits. The other files touched alongside this probably carry similar naming cleanups, and they still need a look. No new test is needed beyond the existing zoom behaviour still passing.